When a rider leaves My Teams and comes back more than once, the screen reloads the team list several times whenever a team changes in the background. It should reload exactly once per change, however often the screen was paused and resumed. The repeats are wasted server calls and cause the list to flicker. A regression test is needed to keep this fixed.

MyGroups_Main registers refreshReceiver for the "com.cykul.groups" broadcast in onPause, using RECEIVER_NOT_EXPORTED on Android 13 and later. Nothing stops that registration from running again on the next pause. After several pause/resume cycles, the same receiver is probably registered several times, so one broadcast fires it several times and each firing calls MY_GROUPS_URL. The comment also says the receiver is registered "each time" the activity pauses. I'll add a refreshRegistered field so that only the first onPause registers, and rewrite the comment to say the receiver stays registered until onDestroy. The onDestroy unregister path still needs a check to confirm it pairs with one registration. Moving the registration to onCreate would also fix it, but it would change when the receiver is active. A guard keeps the current lifetime.

The test opens My Teams and waits for the first MY_GROUPS_URL request. It then runs pause, resume, pause, resume, pause and sends the broadcast to the app's own package. It asserts that exactly one more request arrives, then waits a second to assert that no extra request follows. This needs assertFalse imported alongside the existing assertions.